SocialFragment attaches its video and image click handling through the old generic listeners from the `actions` package (PlayClickListener, ImageClickListener). The rest of the app is moving its click listeners into the `app` listener packages. This fragment should use those listeners too, so that tapping a social block's video or image still behaves as it does now.

Right now SocialFragment binds a news item one of two ways. If there is a video, it builds an AutoVideoPlayer, sets the resize mode and attaches a PlayClickListener with code 2, the fragment and the item. It then hides the image. If there is no video, it hides the player, loads the high-quality image and attaches an ImageClickListener with code 4. Both listeners come from the `actions` package. Other fragments, such as VerticalVideoFragment and the sign-in screens, are switching their listeners to classes under `app.listeners` and `app.clicklisteners`, so this file should follow.

The replacements I'm using are FeedVideoClickListener for the play button and ChannelGalleryClickListener for the image, both from `app.clicklisteners`. The simplest approach is a one-for-one swap that keeps the action codes (2 and 4) and the (int, fragment, item) constructor shape. That way the dispatch inside the listener should map to the same behaviour, though I still need to check that those codes mean the same thing in the new classes. I'll also check whether anything else still imports the old `actions` classes before removing them. A test should confirm that a tap on the video and a tap on the image each fire the expected action for the bound item.